The login-method list adapter still builds against the old short-named packages for the login type model and the debounced click listener. The rest of the login screens now use the shared login model and common UI classes. Bring the adapter in line so the module compiles consistently, and keep icons, labels and click behaviour working as before.

Right now LoginMethodAdapter takes its item type from `b4.LoginType` and its click handler from `g4.ClickListener`. In onBindViewHolder it reads the icon with `iconName()`, the label with `labelName()` and the dispatched value with `loginTypeValue()`, then overrides `onViewClick`. The other login activities have moved to `login.LoginMethodInfo` (aliased as LoginType) and `com.calvero.common.ui.ThrottledClickListener`. This adapter has to follow them, because it receives the same list those activities build through `LoginChannelConfig` and `showLoginMethods`. If its imports disagree, the types won't line up.

I'll import `login.LoginMethodInfo as LoginType`, the same way the activities do, so the field declarations stay untouched. The accessors become properties: `iconName`, `loginMethodName` for the label, and `loginType` for what goes to `mListener.onItemClick`. The override becomes `onThrottledClick`. I still need to confirm that `loginType` has the type `onItemClick` expects, and that `loginMethodName` holds a string resource name and not display text, since it is passed to `RUtil.getString`. The null check on `mListener` stays. A test should bind an item and check that the drawable and label resolve, and that one click calls `onItemClick` with the item's login type.